Across the client, recipe, logging and messaging code, argument null checks go through a helper called `W.g` from the `com.a.a.b` package. Its name says nothing about what it does, so readers have to work out from usage that it rejects null and returns its argument. This makes the code hard to review and maintain. The goal is for these checks to use a standard, widely recognised library precondition that makes the intent obvious. The null-rejection behaviour must stay the same, and every setting key in `DialogSettingUtils` must be built exactly as it is today.

In `DialogSettingUtils`, every public and package-private entry point starts by passing its arguments through `W.g`. Examples are `getCommonDialogSetting`, `setRecipeDialogSetting`, `setRecipePrivacy` and `isRecipeEnabled`. The private key builders use it in two ways. Sometimes it stands alone, as in `W.g(key)`. Sometimes it sits inline inside string concatenation, as in `W.g(recipeId.getCode()) + RECIPE_ENABLE_SUFFIX` and `W.g(key.getType()) + KEY_SUFFIX`. The inline form only works if `W.g` returns its argument. The constructors elsewhere, such as `this.type = W.g(type)` in `TypedItem` and the field assignments in `FileExceptionLogger` and `AgentMotion`, confirm this. So `W.g` is probably a null-rejecting identity function. Its name and package make the code hard to read, and that is the whole problem. Nothing here is functionally broken.

Guava's `Preconditions.checkNotNull(T)` has exactly that shape. It throws `NullPointerException` on null and otherwise returns the reference unchanged. It is the natural replacement because the inline uses keep compiling as they are and the key strings stay identical. I could write plain `if (x == null) throw …` blocks or use `Objects.requireNonNull`. Inline checks would bloat the concatenations in `recipeSettingKey` and the constructors. I'll prefer Guava because its naming matches the "precondition" intent. I still need to confirm that Guava is on the classpath of every module involved, including the Android `aidl` one. If it isn't, the build files need the dependency.

I also need to check what `W.g` actually throws on null. If it throws something other than `NullPointerException`, or attaches a message that callers or tests match on, the swap changes observable behaviour. That needs a look before I commit to a one-for-one replacement. I'll use the no-message overload everywhere, since the current calls pass only the argument.

The null-handling asymmetry in `DialogSettingUtils` has to survive untouched. The getters (`getCommonDialogSetting`, `getRecipeDialogSetting`, `getRecipePrivacy`, `isRecipeEnabled`) check the key or id but accept a null map, log at debug level, and return early. The setters check the map, the key and the value. `setRecipePrivacy` checks the id, map and privacy string, and the enable setter checks the id and map. I'll replace only the calls and leave which arguments get checked exactly as it is, so a null map passed to a getter still isn't rejected.

The same replacement applies in every other class that imports `W`. In the files I'm touching, that means `TypedItem`, `IdentifiedItemImpl`, `SAgentClientErrorReport`, `ClientAppConfig`, `AbstractMessageReciever`, `OoyEventTypeUtil`, `OoyKeySentenceUtil`, `FileExceptionLogger`, `AgentMotion`, `OoyClientManagerInitializeParam`, `AvailableSpeechRecognizerEngineParcelable` and `AccuWeatherService`. The other imports from `com.a.a.*` that some of these files carry, such as `P`, `z`, `I` and `Q`, are different helpers and stay as they are. Once no file imports `W`, I'll search the project for any remaining references before considering removing it.

For tests, I'd pin down that `recipeEnabledKey`, `recipePrivacyKey`, `commonSettingKey` and `recipeSettingKey` produce the same strings as before. The comments give examples: type "VOICE" yields "VOICE_KEY", and component "R1" with type "MODE" yields "R1_MODE_RECIPE_KEY". A value set through a setter should still be readable through the matching getter. Passing null for the key, id, map or value to a setter should throw `NullPointerException`. A null map passed to a getter should return the early result instead of throwing. A null code inside a `ComponentConfigItemId`, or a null type inside a key, should also be rejected.